The sensor info screen no longer fits the reworked activity base classes. Its ad config import points at a package that has moved, and it still uses the old close action and the old native-ad helper signature. It does not implement the base class's dependency setup or back-handling hooks, and its three sensor state loops are private extension-style functions that the shared collection code cannot reuse. The screen should build and behave as before: the same ad, the close button, tracking started on open, three independent state updates, and back closing the screen.

Today the activity pulls AdConfig from common, holds its three view models as private `by viewModels()` delegates, and calls sensorAState, sensorBState and sensorCState on the binding from three separate lifecycleScope coroutines. The close button calls actionClose, and showCommonNative is called without a host. The sibling screens (compass, parking reminder, parking history) are being moved to the same base-class contract. In that contract each activity overrides setupListeners to fill its injected fields from the activity component, and overrides initViews to finish. State collection moves out into collector objects. This screen has to follow suit.

I am moving each state loop into a collector that is built from the activity and the binding and then has collect called on it. Because those collectors live outside the class, they need to reach the view models. So I am exposing signalViewModel, locationViewModel and sensorViewModel as public Lazy values instead of private delegates. The one place that uses a view model directly, the TrackingStartRequest call, then goes through `.value`. Keeping them lazy means the view models are still created on first access, with activity scope, and they still survive configuration changes. I am keeping one coroutine per state so a suspending collector cannot stall the other two. I am also keeping the tracking request before the launches, so the first emitted values can already reflect it.

setupListeners casts generatedComponent() to the activity component. It pulls the DetailBinding and wraps the view-model provider in DoubleCheck.lazy for collapsableBannerAd. It also fills internetController, mySharedPreference and mConsent from the singleton component. The compass and reminder screens register an InjectionCallback in init, but this one, like parking history with kind 22, does not. I still need to check that NativeAdActivity registers it. Otherwise binding would be uninitialized in onCreate. initViews calls finish, which matches the other screens' back handling.

A test should check four things. Opening the screen lays out the binding and loads the native ad under "Sensor_Info". The close button calls closeScreen. Back finishes the activity. All three collectors update the binding while rotation keeps the same view-model instances.